When insurance is enabled for the dealer ("HabilitarSeguros"), registering an out-of-route prospect does not reliably save its insurance data. The insurance record is written on its own, outside the transaction that saves the prospect, the business type and the follow-up. It also takes the prospect id from the request and not from the prospect just created. As a result the insurance row can point to the wrong prospect, or stay behind when the rest fails. The insurance data should be saved only as part of a successful prospect registration, and should roll back with it.

Right now `getInsertProspectosSeguros()` is called at the end of the method that initializes the prospect (after `initOtrosDatos`) whenever the "HabilitarSeguros" session flag is set. It builds a `ProspectosSeguros` from the request and sets `IdProspecto` from `getParameter("IdProspecto")`. It then calls `insert(false)` without a connection manager, so the write happens outside the `cmProspectos`/`cmTipoNegocio`/`cmSeguimientos` transactions. Its result is ignored. For a new prospect the request probably has no usable `IdProspecto`, and even when it has one, a later failure in the business type or follow-up inserts leaves the insurance row committed.

I'll move the call into the transactional condition that already chains `tipoNegocio.insert`, `getValidTipoDeVenta` and `seguimientos.insert`. I'll guard it as `!getSessionBoolean("HabilitarSeguros") || ...` so dealers without insurance behave as before. The method will take the id from `prospectos.getValue("IdProspecto")`, which by that point should hold the id of the inserted prospect. It will also take `cmProspectos`, so the insert joins the prospect's transaction, and it will return the insert result. A false result then falls into the same rollback path as the other failures. I use `cmProspectos` rather than a new connection manager because the insurance row belongs with the prospect. The other request parameters (`IdAseguradora`, `IdSeguro`, `IdPlazo`) are still read from the request. I still need to check that `prospectos.getValue("IdProspecto")` holds the generated id after `insert`.

A test should cover three things. With insurance enabled, a successful registration stores a `ProspectosSeguros` row with the new prospect's id. A failure in any chained insert leaves no insurance row. With the flag off, no insurance insert is attempted.